Text in the data-binding classes is set through a project helper, TextBindingAdapters, which exposes several differently named methods (setText, setTitle, setTextValue, bindText) that all do the same job. Text setting should go through the standard androidx data-binding text adapter instead, so there is one consistent call.

Right now TicketPriceBinding fills titleView, subtitleView and valueView with TextBindingAdapters.setText once either of the low two flag bits is dirty. Sibling bindings do the same through setTitle, setTextValue or bindText. Four names for one operation make the bindings harder to read. They also tie each binding to a helper whose null and redundant-update behaviour I would have to check class by class. androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence). It skips the update when the text is unchanged and accepts null. So I am switching to that and not keeping a local wrapper. I still need to confirm the old helpers did nothing extra, such as formatting, that the callers rely on.

The dirty-flag checks and the values passed stay as they are. In this file that includes the String.format price, which follows the default locale. The edit touches the imports and the three calls. Every other binding that uses TextBindingAdapters gets the same swap. After that, the helper probably has no callers left and should get a look. A test should pin that null text is accepted and that rebinding identical text leaves the view's text untouched.